In the vote game list, a recycled row whose game has no content image or no name still shows the image and name of the game that used the row before. Rows without these values should appear empty, so users never see another game's picture or title.

In VoteGameAdapter's binding code, the image is loaded through ImageCacheLoader only when gameInfo.contentImage is non-empty, and vh.name is set only when gameInfo.name is non-empty. When either is empty the view is left alone. Because holders are reused, the view keeps whatever the earlier binding put there. The existing comment even says so. That is the bug: skipping the update is not the same as showing nothing.

The fix is to add an else branch to each check: clear the image with setImageDrawable(null) and set the name to an empty string, and rewrite the comment to match. I keep the isEmpty guards rather than always calling loadImage, because passing an empty URL to the fetcher probably does nothing useful or could fail. One thing still needs a look: whether the fetcher can finish an earlier load for this view after I clear it. The square-dance hiding of the name comes later in the method and should still apply on top of this. A test should bind a game that has an image and a name, then rebind the same holder to a game missing both, and check that the image drawable is null and the text is empty.